Tapping the information-points button a second time turns the button off, but the information points it faded in stay on screen. They should disappear again when the button is toggled off, so the view returns to the state it was in before the points were shown.

When focus ends, the deactivation path in PoiFocusController disables the stencil queue's EditionComponent, clears `active`, dispatches to `SelectionFeature.activeEvents` and emits `Boolean.FALSE` on DEFAULTS. It never reverses what onPoiSelected did. The InfoPoint objects that were tweened up stay at their current scale. They also stay registered in `cameraController.animated`, and they are still drawn, because a point is drawn while its scale is above 0. The fix is to walk `cameraController.animated` and, for each InfoPoint, kill its tween with `tweenManager.killTarget`. Then the point is set to scale 0 with setScale2 and the list is cleared, the way SelectFurniture forgets its animated points.

The kill matters. If a point is toggled off mid-fade, a running tween would push the scale back up after I zero it. Other object types in `animated` are not reset, only dropped from the list. Whether that is right for them still needs a look. The dimension display separately has to stop attaching a renderer for furniture without one.

The test should drive the real general-menu and POII controls. It should then assert that the seat point's scale is back to 0 after the second tap.